This file does not compile cleanly. In the composable lambda bodies, the result of composer.getCurrentCompositionLocalMap() is stored in locals typed as ProvidableCompositionLocal. That call returns a composition local map, not a single provider. In one row layout, Spacing.centerVertically is held in a variable typed as Arrangement, but it is passed to the row measure policy in the vertical alignment slot. These declared types should match the values they hold, so the file type-checks and readers are not misled about what each local is. The same mismatch appears in several sibling layout files.

Every layout emission in ComposeContentLambda5 follows one sequence. It builds a MeasurePolicy, takes Long.hashCode of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. In each case branch the local that holds the current composition local map is declared as ProvidableCompositionLocal. That type is a single keyed local that can be provided. The composer hands back the whole set of locals in scope, which is a CompositionLocalMap, so the declarations are wrong. The composer is probably then asked to set this map on the node, and the declared type needs to match that as well.

The fix is to declare k, k2, the two k3 variables and k4 as CompositionLocalMap, and to import androidx.compose.runtime.CompositionLocalMap. I could also cast the result or leave the local untyped, but a cast would only hide the mismatch. Giving the honest type keeps the code readable and lets the compiler check what happens downstream. The ProvidableCompositionLocal import may still be used somewhere else in the file, so I will look before removing it rather than assume it is dead.

The second mismatch is in the branch that builds a row with ComposeBridge.spacedBy(12.0f). There, Spacing.centerVertically is stored in a local typed as Arrangement and then passed as the second argument to RowLayout.measurePolicy. Another branch passes the same field directly into that slot alongside TextKt.horizontalDefault, which suggests the slot takes a vertical alignment. I am taking centerVertically to be an Alignment.Vertical, so the local should be declared that way. Arrangement cannot be right for a value that goes into an alignment parameter. The declared type of Spacing.centerVertically still needs a check, because this retyping depends on it.

The same pattern appears in sibling files, and I will fix them together so the codebase stays consistent. RuleArrangeKt, TextFieldContentLambda, ComposeLayouts and ComposeLambda3 all store getCurrentCompositionLocalMap() in ProvidableCompositionLocal locals. TextFieldContentLambda also types Spacing.rowArrangement as Arrangement, even though it is used in the same alignment slot of a row policy. RuleArrangeKt additionally types ComposeLayoutNode.FACTORY as NodeFactory where a Function0 is expected, so that file needs a Function0 import. It also needs a LayoutWeightElement import, probably for a weighted modifier. Other files probably share these mistakes, so I will search for every getCurrentCompositionLocalMap() call site and every local assigned from centerVertically or rowArrangement.

The edge case that matters is keeping behaviour the same. Only declared types change. I need to make sure of three things: no argument order moves, the 54 and 0 flags passed to the measure policies stay as they are, and the required order of starting the node, then creating or reusing it, then setting its slots stays intact. If some helper that later receives k actually declares a ProvidableCompositionLocal parameter, then that helper's signature needs fixing too, rather than forcing a cast here.

For verification, the main check is that this file and its siblings compile with no unchecked casts at these sites. A composition test for each branch of the Function2 would confirm that nodes are still emitted and that composition locals, such as a provided content color, reach the children in the materialized layout. That would show the map is still threaded onto the node unchanged. For the row branch, the test should confirm that children are centred vertically.